Overrides of the shared screen callbacks give the same parameter a different name in every screen. The boolean passed to onDestroy is called exiting, finishing, isRetaining, isChangingConfig or pIsFinishing. The menu tag passed to updateMenuItems and the sender passed to onNewMessage are just as inconsistent. Some of these names suggest the wrong meaning. isRetaining and isChangingConfig, for example, hint at the opposite of finishing. That misleads readers and makes it hard to search for overrides. Each override should use one consistent, accurate name per callback, with no change in behaviour.

In this call screen the onDestroy override takes pIsFinishing, checks getPresenter().canDestroyPresenter(), and forwards the flag to super. updateMenuItems takes pTag and forwards it. onNewMessage takes pSender and compares it against ECallScreenList.QUICK_RESPONSES and GENBAND_CALL_COORDINATOR_TABLET. Other screens override the same methods with their own names, and some of those names say the wrong thing. That isn't a runtime defect. Java ignores parameter names when matching overrides, so the cost falls on whoever reads and maintains the code.

The fix is a pure rename. onDestroy gets isFinishing, updateMenuItems gets inflatorTag, and onNewMessage gets fromScreen, applied the same way across this screen and its sibling screens. Every use inside each body has to be renamed with it: the super calls and both equality checks against the ECallScreenList values. I'm leaving pData and pMenu alone here. Renaming only the flag, tag and sender parameters keeps the change small. A rename that misses one use would simply fail to compile, so the compiler catches partial edits.

The sibling screens probably need the same treatment, which means the edit spans several files. A couple of them also rename unrelated callback parameters where the old name was misleading. I should probably check that the base screen class uses these same names, or update it too, so that overrides match it.

There's nothing new to unit-test because behaviour is unchanged. The existing tests for the quick-responses decline path and the coordinator preview updates should still pass. Compiling the whole project is the real check that every reference was updated.